The main screen of the pressure converter does not build. It depends on a unit converter and a number-to-words helper that cannot be resolved where it imports them from, so the app cannot be compiled or run. Separately, when the keyboard is dismissed while the second value field has focus, the keyboard hides but the second field stays focused. The first field loses focus instead. The screen should compile against a converter that really exists, keep its current behaviour, and leave no field focused after dismissal, whichever field was active.

The main activity imports a UnitConverter from app.pressure.util.main.helper, keeps it in the public unitConverter field, and builds it in setup from unitAdapter3 and languageIndex. That import is probably what stops the build, because the package does not resolve. The Converter import from app.pressure.util has the same issue, and the new Converter class in that package fixes it. Converter reads the integer part of a number in words, in Korean for index 0 and in English otherwise. For the unit side I want the activity to use PressureUnitConverter from garronix.ads and keep the same constructor arguments. It should still take the symbol adapter, which is where showResults gets its keys, plus the language index. That means the class and field types change, the constructor call changes, and the comment near the locale check that names the converter changes. I still need to confirm that PressureUnitConverter's constructor accepts an ArrayAdapter<String> and an int, and that it offers the methods the listeners and showResults call on unitConverter. If it doesn't, the build breaks in a different place.

The focus handler has a copy-paste slip. In the branch where secondEditText is focused, it hides the keyboard using secondEditText's window token and then calls clearFocus on firstEditText. firstEditText is not the focused view there, so the call does nothing and the second field keeps its focus and cursor. The fix is to clear focus on secondEditText, which matches the firstEditText branch. The firstUnit and secondUnit branches only hide the keyboard. I'm leaving those as they are, since that looks deliberate for the dropdown fields and is outside this task.

The two unit dropdown listeners are declared as AutoCompleteTextView.OnItemClickListener. That name does not reach AdapterView.OnItemClickListener through inheritance, since AutoCompleteTextView does not extend AdapterView. I'll declare them as AdapterView.OnItemClickListener, which is the interface that actually defines onItemClick, and leave the bodies unchanged. Changing the first unit still recomputes the second field and the summary when the first field has text, and changing the second unit still recomputes only the second field.

A test should check two things. First, with the second field focused, the dismissal path hides the keyboard and the second field ends up unfocused. Second, the first-field path still clears the first field. On the conversion side, selecting units in either dropdown should give the same values and summary as before for a non-empty first field, and nothing should change when that field is empty. It is also worth checking that the Hangul reading in Korean and the English reading in other locales both come from the same languageIndex the converter receives.